The shimmer and empty-state view bindings in the time-off feature do not compile. They import ViewBindings and ViewBinding from top-level packages named viewbindings and viewbinding, and they read view ids through R.ViewIds (or a direct import of R.ViewIds). These references do not line up with the standard AndroidX view binding library or with the normal R.id resource class. The bindings should use the real AndroidX view binding types and the standard resource ids. Their lookup order, their missing-view reporting and the way they call nested bindings should stay as they are, so the time-off loading and empty screens build and inflate again.

Each binding in this group, such as ShimmerLayoutTimeOffBinding, implements ViewBinding and exposes a static bind method. That method, except in ShimmerLayoutTeamTimeOffDetailsBinding, walks a labelled missingId block. For each child it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the last id assigned is the one reported. For ShimmerLayoutTimeOffBinding, the five MaterialCardView cards are checked first. Then come the five item views, and each item is passed to ShimmerItemImageDoubleLineWithoutCornersBinding.bind before the next lookup. The logic is fine. What is wrong is what it points at.

There are two separate causes. First, the imports are viewbindings.ViewBindings and viewbinding.ViewBinding. Both classes actually live in androidx.viewbinding, which is the package the app's binding library provides. Second, every id is read as R.ViewIds.something. Android generates view ids into the nested class R.id, not ViewIds. The empty-state binding TimeOffProfileNothingToShowBinding goes further and imports evvelin.features.timeoff.R.ViewIds, then refers to ViewIds.no_detail_found_text and ViewIds.waiting_period_text without the R prefix.

I could keep the odd names by adding a ViewIds alias class or a local viewbinding package, but that only hides the mismatch. The resource compiler already emits R.id. The ViewBinding interface also has to be the AndroidX one, because callers that accept it, such as fragments or base classes, probably expect androidx.viewbinding.ViewBinding. So I point the imports at androidx.viewbinding and rewrite every id to R.id. In TimeOffProfileNothingToShowBinding I drop the R.ViewIds import and use the qualified R.id form, so it matches the other bindings and nothing is left dangling.

I am careful to change nothing about behaviour. The id names stay exactly the same, including snake_case ones like shimmer_time_off_details in ShimmerLayoutTeamTimeOffDetailsBinding. The order of lookups and the placement of the nested bind calls stay the same, and the comments about ClassCastException on typed finds still hold. In ShimmerLayoutTimeOffBinding, a missing card still wins over a missing item because the cards are checked first. In ShimmerTimeOffFutureBalanceLayoutBinding, item one still uses ShimmerItemSingleLineBinding while items two through six use ShimmerItemImageDoubleLineBinding. In ShimmerLayoutPendingRequestBinding, items two and after still use ShimmerItemImageFourLineBinding.

The same mistake appears across the feature's other shimmer bindings: the future balance, pending request, team time off and team time-off details layouts, plus the empty-state card. I fix all of them together. Other binding files elsewhere in the project probably carry the same pattern and still need a look. The nested bindings under evvelin.libraries.common.ui.databinding need the same check, because a wrong import there would break these bindings' bind calls too. The module's build file also has to have view binding enabled so that androidx.viewbinding is on the classpath.

For tests, a useful check inflates each layout and calls bind, confirming that every field is non-null and that each nested binding's root is the matching item view. A second test removes one child from an inflated view and asserts that the thrown NullPointerException message names that child's resource id. This should include a case in ShimmerLayoutTimeOffBinding where both a card and an item are missing, which should report the card. The project compiling cleanly is itself the main regression check for the imports.